List adapters across the app extend several different `BaseListAdapter` classes that live in different packages (`oa`, `adapter`, `adapters`, `app.adapter`). Each has its own hook name for creating view holders and its own generic signature. All adapters should build against one shared base with one override name, so new adapters are written the same way everywhere.

`StarDialog.StarAdapter` currently extends `oa.BaseListAdapter<ItemStarBinding, String>`, with the binding type first and the item type second. It overrides `onCreateHolder` and returns a plain `RecyclerView.ViewHolder`. Other adapters use `createViewHolder`, `onCreateBindingHolder` or `onCreateViewHolder` against bases in `oa` and other packages, and those bases take only the item type. The consolidated `app.base.BaseListAdapter` takes the item type first and the holder type second, and every subclass overrides `onCreateViewHolder(parent, inflater, viewType)`.

Here I swap the import and declare `BaseListAdapter<String, BaseListAdapter.BindingViewHolder<ItemStarBinding>>`. Binding code can then read the typed binding directly, without casting the holder. That is why I don't fall back to `RecyclerView.ViewHolder`, which some simpler adapters still use. The rest of the adapter, such as `selectedIndex` and the bind logic, probably needs a look to make sure the bind hook's name and holder type fit the new base. Compiling the module is the main check. A quick test should confirm that stars still inflate and that selection still updates.